The codebase carries "2"-suffixed names for three shared utilities: the callback type ResultCallback2, the logger Logger2 and the toast helper ToastUtil2. The suffix means nothing and makes readers wonder whether an unsuffixed original exists. Handler interfaces, the SDK manager, the application class and the live-room code all import these names. The wanted outcome is that everything uses plain ResultCallback, Logger and ToastUtil, and that behaviour does not change: the same share, auth, login and pay callbacks, and the same log and toast output.

Right now the application class registers share, auth, pay and user-session handlers through EasyLiveSdk.HandlerRegistry. Each handler method that reports back takes a ResultCallback2 parameter. It is typed as HXShareType for share and shareToChannel, and as Object for authorize and requestUser. The same class logs through Logger2.info and Logger2.debug, and every toast, such as "分享成功", "取消分享", the bind-success string and the pay failure text, goes through ToastUtil2. The manager class that forwards to these handlers uses the same type in its public share, shareToChannel, authorize and requestUser signatures, and it calls Logger2.setDebug when the server config changes.

The problem is naming. Nothing else in these files suggests a second version that the "2" sets apart, so the suffix only adds noise and makes people unsure which class to import. I want one plain name for each concept: ResultCallback, Logger and ToastUtil.

I plan a straight rename of the three classes in their packages, with every import and call site updated. I could instead leave the old classes in place as deprecated aliases that forward to new ones. That would keep two names for one thing alive longer, and it would not work cleanly for the callback type anyway. The handler interfaces such as ShareHandler, AuthHandler and UserSessionHandler declare the parameter type. An anonymous implementation has to match that exact type to override, so any subclass or alias arrangement would force casts or duplicate overloads. Renaming the type where it is defined and at every use is simpler and keeps the overrides lined up.

The rename must also reach the handler interfaces, the manager class, LoginManager.showLoginDialog, which receives the callback from requestUser, and the other modules that import the old names. That includes the screen-record manager and the float-layer fragment, which use Logger.error and Logger.log and ToastUtil with both string and resource-id overloads. Every overload has to carry over unchanged, including showShortToast(int), showShortToast(String) and showLongToast. One thing I still need to check is whether an unrelated Logger or ToastUtil class already exists somewhere, for example another library's Logger. Any file that imports both would get a name clash and would need a fully qualified name. I also want to search for reflection, ProGuard keep rules or string references to the old class names, because the compiler will not catch those.

Behaviour should stay exactly the same. The share callbacks still call onSuccess(type) on success and onFailure(-1, "取消分享") on cancel. Authorize still calls onSuccess(null) after a bind succeeds. The process-name guard, which returns early when processName contains ":", and the Logger.info call after it are untouched. So is the webview callback tracking under !debugEnabled, which logs with Logger.debug.

Testing is mostly a matter of the build compiling across all modules with no lingering "2" references. I would also run a check that an anonymous ShareHandler, AuthHandler or UserSessionHandler written against ResultCallback still overrides its interface method. A quick manual pass through sharing, cancelling a share, binding an account, guest login from inside a room and the pay failure path should confirm the same toasts still appear and the callbacks still fire.